The bus booking detail screen no longer builds. It imports a helper package that is not where the rest of the app gets its error-type and logging helpers. It also calls several framework and library members by short, unclear names, such as single letters on the action bar, the LiveData states and the shimmer layout. On top of that, it uses accessor forms that do not match how the base activity and app controller expose them. The screen should compile again against the same helpers and APIs that the sibling train and flight screens use, with its behaviour unchanged.

The activity is meant to do something simple. It shows a toolbar with a back arrow and creates a BusBookingViewModel. It seeds the login state, fetches the booking detail from "AirLines/Bookings/Detail" behind a shimmer placeholder, and pushes the parsed BookingBus into the view model. In its current form it does not compile. The calls are actionBar!!.t(true), viewModel.loginState.n(...), viewModel.bookingState.n(booking), binding.shimmerLayout.e() and binding.shimmerLayout.d(), and loginState.l(true). None of these names say what they do. The helper import points at utils.AppHelper, while the neighbouring train and flight screens are moving to aircraft.svg.AppUtils. Across all of them the cause looks the same: the screens refer to members by names and packages that the code they build against does not provide.

Each unclear call has an obvious intended meaning from where it sits. After the back arrow icon is set, the action bar call must be setDisplayHomeAsUpEnabled(true). The shimmer call that runs in finishLoading, right before the layout is hidden, is stopShimmer(). The one in startRefresh, right after the layout is made visible, is startShimmer(). For the LiveData fields I keep the existing split between the two calls. The seeding in onCreate and the booking update in the response callback become setValue. The refresh-status click becomes postValue(true). I keep that distinction on purpose. setValue delivers at once and has to run on the main thread, and the response listener already touches views directly, so it is probably called on the main thread. postValue is correct from any thread. Turning everything into one form would quietly change timing, so I match what each site already did.

For the helper class, I could point the import at a different AppHelper. The train and flight screens, though, import aircraft.svg.AppUtils under a local alias: AppHelper in the train view screen, and ErrorReporter in the flight search. I do the same here. The import aliases AppUtils as AppHelper, so every existing use keeps compiling without a rename: AppHelper.ErrorType.USER, AppHelper.logEvent, and AppHelper.getInstance().apiService.getBoolean("open_payment_in_webview"). The train view screen also settles on apiService for that flag, which matches what this file already reads.

Two accessor forms need a fix. isInternetConnected is read as a property in the sibling screens, so I drop the call parentheses both in the internet-state branch and in the payment click guard. isLoggedIn() stays a call, which is in line with the train screens moving to the call form. AppController.getInstance().gson becomes AppController.instance.gson. I still need to check that AppController really exposes instance that way, since other screens reach it through getController().

There are edge cases to keep intact. The ::viewModel.isInitialized check must still guard updateInternetState, because network events can arrive before onCreate assigns the view model. The 500 ms delay in startRefresh stays, so the shimmer is visible before the request goes out. showPassengers still reads the activity field that the bookingState observer sets. Because of that, setValue, with its synchronous dispatch, matters there: the observer runs before showBooking and showPassengers are called.

The first test is simply that the module compiles. After that, a UI or instrumentation test should check a few things. The toolbar shows the up arrow. During a refresh the shimmer is visible and the content is hidden, and after a successful response the shimmer is stopped and hidden while the content is visible. bookingState holds the parsed booking, and the passenger list reflects it. A refresh-status click eventually sets loginState to true. While offline, the payment click does nothing.